Tapping the home-screen widget to use a credential leaves the widget broken. It loses its displayed name, and further taps stop working, because it is redrawn from the bare layout. Separately, if the widget's credential no longer exists in the stored list, the background action should not run for it. The widget should keep its label and tap behaviour after every tap.

In onReceive, after runWidgetBackgroundService starts, I build a fresh RemoteViews from R.layout.rmkwidget and push it with updateAppWidget. I push it twice, once before and once after the short delay. That fresh view has none of the text or pending intent set on it, so the widget shows a blank layout and no longer responds to clicks. Calling onUpdate with the single appWidgetId instead reuses whatever setup onUpdate already does, so I don't duplicate the label and click wiring. I should confirm that onUpdate really sets both for a single id and doesn't do heavy work that would hurt when it runs twice.

In the service branch, findKeyIndex(messageArrayList, credentialid) can return -1 when the credential has been deleted. The later code uses that index, so I also require the index to be found before entering the branch. A test should tap a widget and check that the label and click survive. It should also cover a widget whose credential was removed and check that nothing fails.